The activities look up their views with findViewById using ids from a nested R.ViewIds class, either as R.ViewIds.something or through an import of com.elrovik.videoimage.R.ViewIds. The Android resource tooling puts view ids in R.id, so these references are out of step with the standard generated resource class. The project should refer to layout view ids the standard way throughout. That keeps the activities compiling against the normally generated R, lets every button lookup resolve against the inflated layout, and leaves each click handler attached to the same view as before.

Every onCreate in this activity calls setContentView(R.layout.layout_dmtzmfyahjionenva) first. It then wires click listeners onto views it looks up with findViewById(R.ViewIds.xxx). Some of those views are kept in finals (v1, v2, v3, v5, v6, moveTarget, rotateTarget) so the listeners can use them later. Others get setOnClickListener called directly on the lookup result. The layout reference already goes through R.layout, the standard generated nested class, but the ids go through R.ViewIds, which is not where aapt puts view ids. The standard place is R.id, which is generated from the android:id="@+id/..." entries in the layout XML.

The cause is simply the wrong nested class name. The ids themselves, such as tndrkyiwyrpypocv, goteydkbpvhxpaj and rtsliklzsolxvqsirz, are probably declared correctly in the layout. Only the accessor path is off. The fix is to spell each reference as R.id.<name> and leave the identifier suffix exactly as it is. This activity has ten such lookups.

I could instead keep a custom ViewIds holder that aliases R.id. That would add indirection for no benefit and would have to be kept in sync by hand. Two other activities, NoticeActivity and RadioButtonActivity, also import com.elrovik.videoimage.R.ViewIds and use bare ViewIds.xxx. The cleanest uniform result is to drop those imports and write R.id.xxx everywhere, so no one has to know that an alias ever existed. DbFileActivity assigns an id into a local int inside a block before looking it up. That assignment needs the same rename, but its structure can stay.

The same substitution has to happen in every activity that uses the pattern. That includes FileWriterActivity, TextStepActivity, NavigationSeekActivity, ZhajdujslidlxfeartslnbaActivity, ListPanelActivity, DatabaseSetupActivity, ClearRecordsActivity, CacheSetupActivity, NavigationActivity, QdodyuwmpekjjiedwevruhActivity and the rest of the project. I'll grep for both "R.ViewIds" and a bare "ViewIds." afterward, and for any import of R.ViewIds, to make sure nothing is missed. If some class named ViewIds still exists in the sources, it probably becomes dead and can be reviewed separately.

The edge case I care about is a name mismatch. If any id I rename doesn't exist in the corresponding layout XML, the build will now fail on an unresolved R.id symbol. A failed build is better than a runtime NullPointerException, which several comments in these activities warn about. If an id exists in R.id but belongs to a different layout, the lookup returns null at runtime and setOnClickListener throws. So I'll check that each id belongs to the layout inflated by its own activity. The listener bodies, including the file I/O, the SQLiteOpenHelper work, the animations and the executors, are untouched.

For verification, a clean compile is the main signal. An instrumented test per activity should then launch it and assert that each findViewById(R.id.…) returns a non-null view with a click listener attached. Performing a click on each view should then complete without a NullPointerException.